The service component for the black-hole service no longer compiles: its injection method still contains unresolved merge-conflict markers, with two competing sets of provider field names. I want a single, compiling injection method that fills every field of the service from the singleton scope, so all services keep sharing the same coroutine scope, dispatcher, preferences, notification and internet controller.

Right now injectBlackHoleService holds both sides of a conflict. The HEAD side reads singletonC.coroutineScope, mainCoroutineDispatcher, myPref, blackServiceNotification and internetController. The main side reads the same five values through providesCoroutineScopeProvider, providesMainDispatcherProvider and similarly named fields. With the markers left in, the class can't be compiled, and nothing gets injected. Elsewhere in this merge, main's side usually wins, because it adds the generic Function1 and Function2 type arguments. Here, though, the two sides differ only in which singleton field they read. The right side is whichever one matches the fields the singleton component really declares. I'm keeping HEAD's names, but I still need to check that they line up with the singleton component after the merge. If the providers… names no longer exist there, the main side would fail to compile.

The injection order, the casts and the comment about singleton-scope sharing all stay as they are. There are no special cases beyond the field names having to match exactly. A build has to pass. A useful test injects two BlackHoleService instances and asserts that each injected field is the identical object on both.